In the "my stories" list, deleting a story or coming back from the editor clears the backing list and then reloads it in the background. The recycler is not told the list was cleared, so it keeps showing the old rows until the reload finishes. The list should empty at once, with no stale rows left on screen while the background work runs, and then refill with the reloaded items. The fragment tests should pin down this intermediate empty state, not just the final one.

In MyStoryFragment the delete path and updateData both call model.getArraylist().clear() and then start background work, an AsyncTask, that reloads. Nothing notifies the adapter in between. The adapter therefore still believes it holds the old item count while its list is empty, so stale rows stay on screen, and RecyclerView can end up inconsistent. The fix belongs in the fragment: call notifyDataSetChanged right after each clear. The same gap exists in MainCategoryFragment.callApi, which needs the same notification.

The current tests only wait for the final state, for example item count 1 and child count 1 after a delete. That would pass with or without the fix. To see the cleared state I have to stop the background work from running before I look. In the delete test and the editor-result test I install a capturing executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I trigger the action and idle the main looper. Now I can assert that recycler.getChildCount() is 0. After that I reset the executor and run the captured runnable on a real thread, so the existing waitUntil checks on the refilled list still hold.

For the delete test this assumes the first captured runnable is the delete-and-reload task. Since the executor only captures between the click and the idle, that is probably the only one. In the editor-result test it is the one loadData starts. I use child count rather than the adapter's item count because the layout pass after idle is exactly what reveals whether the adapter was notified. Both tests then check that the layers and item counts come back as before.